The push helper class is full of bare integers passed to Android and Java APIs: pending-intent flags, activity launch flags, WebView cache mode, package-manager query flags, permission results, battery status codes, wake-lock level and Calendar field indexes. Nobody reviewing the notification, quiet-time or battery code can tell what these numbers mean without looking them up, and a wrong value would be easy to miss. Please make every one of these calls say what it means by using the platform's named values. Runtime behaviour must stay exactly the same.

The class talks to many platform APIs through raw integers. `PendingIntent.getBroadcast` gets 134217728 in both notification builders. `setFlags` and `addFlags` get 268435456 when starting activities and opening files. The WebView setup calls `setCacheMode(2)`. `hasPermission` compares `checkPermission` against 0. `getReceiverInfo`, `getPermissionInfo` and `getApplicationInfo` get 128, and `getPackageInfo` in `isSignatureMatched` gets 64. The battery method treats status 2 or 5 as charging. `acquireWakeLock` asks for wake-lock level 1. The active-window and quiet-time checks read `Calendar` fields 7, 11 and 12. Each of these is correct today, but none of them says what it is.

The problem is readability and review risk, not a bug. Each of these numbers has a named constant in the SDK or the JDK, and the compiler inlines those constants to the same values. So I can swap every literal for its name without changing any bytecode behaviour. The mapping is: 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Cache mode 2 is `WebSettings.LOAD_NO_CACHE`, and a permission result of 0 is `PackageManager.PERMISSION_GRANTED`. Flag 128 is `PackageManager.GET_META_DATA` and 64 is `PackageManager.GET_SIGNATURES`. Battery statuses 2 and 5 are `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. Wake-lock level 1 is `PowerManager.PARTIAL_WAKE_LOCK`. Calendar fields 7, 11 and 12 are `DAY_OF_WEEK`, `HOUR_OF_DAY` and `MINUTE`. I check each pairing against its context and not only its value. For example, 128 means `GET_META_DATA` only where a package-manager flags argument is expected, and `getApplicationInfo` then reads `metaData`, which confirms it.

Another option is to define private constants in the class with descriptive names. That would copy values the platform already names, and those copies could drift. Referencing the framework constants directly is shorter and is what any Android reader expects. I am also leaving the `stringTable` lookups alone: the intent actions, extras and service names stay as they are. The task is only about numeric literals, and I have no reason to touch those strings.

For imports, `android.os.BatteryManager` is new to this file, so I add it next to the other `android.os` imports. `PendingIntent`, `Intent`, `PackageManager`, `PowerManager` and `Calendar` are already used as types here, so they are probably already imported. `WebSettings` probably is too, because `settings` has that type. I still need to confirm that before building. No other file should need changes.

On edge cases, the logic around these values stays as it is. In the quiet-time code, `hour` and `minute` still come from the same fields, so the `sHour < eHour` comparisons behave as before. In the active-window check, `weekDay` is still compared against the digit plus one. The battery method still returns the level only when the status is charging or full, and still returns -1 defaults as before. I am not making the `checkPermission` comparison or the flag choices stricter or looser. This is a pure rename of literals.

Because the values are identical, the useful test is a regression check that nothing shifted. A unit test can assert that the chosen constants equal the old literals, which guards against a wrong pairing such as confusing `HOUR` with `HOUR_OF_DAY`. Robolectric-style tests could also cover a few paths. The quiet-time and active-time checks can run with a fixed `Calendar` and give the same in/out result as before. The battery method can run with a sticky intent carrying each status. `hasPermission` can run against a granted and a denied permission.